Our network calls pass the HTTP method to BeanRequest as a bare integer, 0 for GET and 1 for POST. That is hard to read and easy to get wrong. Every call site should state its method by name, with behaviour left exactly as it is today.

In RobIntroContentLayout, the enroll-state query builds a BeanRequest from Urls.QUERY_CUSTOM_ACT plus the query string, an empty body, and the literal 0 as the method. The same 0/1 pattern runs through the other presenters and panels. Nothing at the call site says that 0 means GET. A slip between 0 and 1 would compile cleanly and only fail at runtime. The com.lp.net.base.Request class already has a Method holder. I'll import it and pass Request.Method.GET here, and Request.Method.GET or Request.Method.POST in the other files.

I'm choosing the existing Request.Method constants over defining local ones in each class. That keeps a single source of truth. The one thing to check is that Request.Method.GET is really 0 and POST is 1. If they differ, requests would silently switch verbs. This query puts its parameters in the URL with an empty body, which fits GET. A test should confirm that the request built here still reports GET.